The consent plugin and consent manager take their schedulers from a shared project-wide holder, RxSchedulers. Consent-state and consent-update callbacks should always be delivered on the Android main thread, and the background settings work should use the standard RxJava IO scheduler. This keeps consent behaviour from depending on whatever the shared holder happens to be configured with.

In ConsentInit, the plugin observes consentManager.stateChanges through an observe-on step that uses RxSchedulers.observeScheduler and Flowable.bufferSize(). The one-time consentUpdates() subscription, guarded by consentChangesSubscribed.compareAndSet, is observed on that same scheduler. Both places and ConsentManager2's subscribeOn(RxSchedulers.io) depend on the indirection. I want delivery pinned to the main thread, because these callbacks probably touch UI or SDK state that expects it.

I am swapping in AndroidSchedulers.mainThread() at both observe points and Schedulers.io() in ConsentManager2. I am doing this rather than reconfiguring RxSchedulers, which would affect every other user of that holder. The requireNonNull and verifyPositive checks and the buffer size stay as they are. The imports change with the swap, and the other references to RxSchedulers across the project still need a look. One tradeoff is that tests which swapped RxSchedulers to a trampoline now need RxAndroidPlugins and RxJavaPlugins scheduler hooks instead. A test should check that state changes and update completion reach subscribers on the main looper, and that consentUpdates is subscribed only once.